The fields of KeyData have names that no longer say what they hold. code, displayMode and value are really the key code, the intention (a DisplayMode) and the attached data, and the IMEs still test a separate KeyData.Type. Callers such as the 9-key and hard 12-key English IMEs, the pageable keyboard and the action definition builder should all read the same, clearly named fields. That way the key-handling code reads consistently and compiles against one KeyData shape.

ActionDefBuilder copies each KeyData of an ActionDef into its parallel arrays keyCodes, intentions and data. It does this when it is built from an existing definition and again when it appends another definition's keys. setKeyData forwards a single KeyData into setKey(int, DisplayMode, Object). All three spots read code, displayMode and value. Once KeyData exposes keyCode, intention and data, those reads stop compiling. The new names also line up with the builder's own arrays, so I rename the reads and touch nothing else. The loop bounds stay as they are, and so does the (k - i) offset in the append path, the copyFillObjects call and the label and icon handling.

This is a rename that spans files. English9KeyIme and EnglishHard12KeyIme switch from keyData.type == KeyData.Type.X to keyData.intention == DisplayMode.X, and they need the DisplayMode import. PageableKeyboard switches on keyCode. Any other user of the old field names still needs a look, probably SoftKeyDef and the XML builders too. A test should build an ActionDef with several keys, copy it through the constructor path and the append path, and check that key codes, intentions and data land at the right indices, including after an offset append. It should also check that setKeyData yields exactly one key carrying the same three values.